When this fragment binds its child view and one of the expected views (the expert group list, the hot topic list, or either of their network-error images) is missing, it throws an exception of a type with an unclear name. Crash reports and any code that catches it cannot tell what kind of failure this is. It is really a failed cast of a null view. The wanted outcome is that these failures surface as Kotlin's standard type-cast exception, carrying the same message as today. The sibling adapters and activities that do the same null-view check should behave the same way.

In the view setup of `RecommendFragment`, each of four `childview.findViewById(...)` results is checked for null before being cast: the two to `CustomRecyclerView` for `expertGroupRecycler` and `hotTopicRecycler`, and the two to `ImageView` for `groupNetworkError` and `hotTopicNetworkError`. On null, the code computes a key `l` with `a_2.ۥۚۜ` and builds a message from `encodedStrings`. It then throws `a.o`, imported at the top of the file. The message strings stay as they are. I am not reading or changing them.

The problem is the exception type. `a.o` has a name that says nothing about the failure. The situation is exactly a null being cast to a non-null view type, which is what `kotlin.TypeCastException` exists for. Throwing that type means stack traces and crash logs name the failure directly. As far as I know, it also lets any handler that catches `ClassCastException` still see it, since the Kotlin type subclasses it. I'll confirm that against the stdlib version the project bundles. I am keeping the message arguments and the `l ^ 0x...` expressions exactly as they are, so only the exception's class changes and its text does not.

I could also replace the guard altogether, for example by letting the cast fail on its own or by using a checked lookup helper. But the other classes in this group (`PracticeOptionAdapter`, `MissionListAdapter`, `DictationCheckListActivity`, `PracticeResultActivity`) follow the same explicit null-check-then-throw pattern. In each of them I'm swapping `a.o` for the fully qualified `kotlin.TypeCastException`. Keeping the structure and changing only the thrown class keeps the files consistent and the change low-risk. In this file I'll swap the `a.o` import for `kotlin.TypeCastException` and use the short name. Before dropping that import, I still need to look through the rest of the file for any other use of `o` that would break. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which the sibling classes probably already rely on.

Edge cases are narrow. The null branch only runs when a layout lacks one of the ids (2131231026, 2131231065, 2131231066, and the expert group id). On the normal path nothing changes: the casts and field assignments that follow run as before. Callers that catch `a.o` by name would stop catching these throws, so that is worth a search. I'd probably leave `a.o` itself in place, since other code may still use it.

A test should inflate or mock a child view whose `findViewById` returns null for each of the four ids in turn. It should assert that a `kotlin.TypeCastException` is thrown and that its message equals what the same `a_2.ۥۚۜ` call produces. That pins down both the new type and the unchanged message. A second case with all views present should confirm that the four fields are assigned and no exception escapes.